The home screen test checks the banners and news items, but not the video carousel or the charity-star banner. A regression there would go unnoticed: the carousel could lose its category labels, or tapping the star might stop opening that star's profile.

MainFragmentTest already drives the home fragment under Robolectric. It clicks items and reads the next started activity via shadowOf(activity).nextStartedActivity, checking the DetailsActivity component and the "id" extra. After the existing click that opens details with id 2, I add two checks before the part that reopens home. The first is that the texts inside main_video_viewPager include both "公益" and "公益短片". I use containsAll rather than an exact list, so the order and other labels don't matter. The second is a click on the star banner.

For the click, I look up the clickable ImageView inside main_banner_charity_star with Screens.all and single { it.hasOnClickListeners() }. This pins down that exactly one image handles the tap, without tying the test to a view id. The started intent must be DetailsActivity, and the "id" and "type" extras compared as a pair must equal listOf(2, 0). That also proves the star opens with type 0. The test needs an ImageView import.